The home screen crashes while it loads its menu data when a section (the personnel, administration or self-service group) has exactly three entries. In that case the section is laid out as a three-card area with no grid behind it. The screen should load normally and show these sections with any number of entries, including three, without the app going down.

After the menu JSON is parsed, each section's list is cleared, refilled and sorted, and then its builder is called: getrenshiList, getxingzhengList or getzizhuList. The code then calls notifyDataSetChanged on mShouyeRSGridAdapter, mShouyeXZGridAdapter or mZZGridAdapter with no check. When a section has exactly three items, the builder probably uses the three-card layout and never creates that section's grid adapter, so the field is still null and the notify call throws. I still need to confirm in each builder that the adapter is skipped only in that case.

The smallest fix is a null check before each of the three notify calls. With no grid there is nothing to refresh, and the builder has already rendered the cards. I could instead always create the adapter, but that would build a grid the layout never shows. There is one edge case to check. If a section had three items on one load and more on a later load, the adapter might still be null or might be left over from earlier, so the builders must create or reuse it correctly. A test should feed menu data with exactly three entries in each section, and also with other counts, and confirm the screen loads without a crash.